The storage-layer alarm class in app.alarm.entity is named Alarm, which is also what we call the domain alarm. Code that crosses the two layers, such as the edit dialog that inserts a row and maps it back through AlarmToDomainMapper, has to spell out app.alarm.entity.Alarm in full to tell them apart. That makes it hard to read, and it is easy to grab the wrong type. The stored form of an alarm should have a name that marks it as the persistence entity. Every data source, DAO callable and caller should use that name, and behaviour should not change.

InsertAlarmSingle holds a RoomAlarmDataSource and an entity Alarm. On subscribe it builds an InsertAlarmCallable against the AlarmDaoImpl, and when the row id comes back it emits a new Alarm. That Alarm copies every field of the input but swaps in the returned id. Insert failures go to InsertErrorConsumer. The problem is only the name. The entity type shares its simple name with the domain model, so AlarmEditDialog uses InsertAlarmSingle<app.alarm.entity.Alarm> and AlarmToDomainMapper<app.alarm.entity.Alarm, Any>. I want the entity to be AlarmEntity, so that both types can be imported without a qualified name.

This is a rename of the class and every place that refers to it, and AlarmEditDialog also changes its base class from AlarmBottomSheetBase to AlarmEditDialogBase. That covers the entity's constructor and equals, DeleteAlarmCompletable, FindAlarmCallable, GetAllAlarmsCallable, this single, and the dialog's imports and generic arguments. Other users probably include InsertAlarmCallable, the DAO interface and its implementation, and the mappers, and each of those still needs checking. I could alias the import in Kotlin, but that only fixes one call site and keeps the clash in the Java sources. Renaming the class fixes it at the root.

Behaviour must stay the same. The emitted entity is still a fresh instance built from the same eight fields, with alarmId taken from the row id. So a stored alarm with id 0 that lands in row 7 still comes out with id 7 and nothing else changed. equals still compares every field, so the values before and after insert still compare unequal. The constructor still throws when repeats or alarmUri is null. The Room table and column names must not change with the class name. That needs checking on the entity's annotations, since a changed table name would need a migration. A test should insert an entity with id 0 and check that the emitted value equals the input apart from the returned row id. It should also check that loading all alarms still returns rows flagged deleted.